When songs are added to a playlist from the add-to-playlist dialog, the background work for each song id should do the same local song sync that batch song adds already do. Today it only makes a song info request, so songs added from this dialog are handled differently from batch adds.

The dialog collects each youtubeId from its songs into a list. It then starts a WorkerThread on the MainPage. That thread runs a SongInfoRequest with a SongInfoCallback, and it does not wait for the playlist add that follows. Per the task, batch adds already do a local song sync (which MixerBoxUtils.batchAddSongs runs as a SongSyncTask), so this dialog probably diverges from batch adds. The fix is to run a SongSyncTask with a SongSyncListener on the same worker thread, passing the same mainPage and id list.

I keep the thread detached and the add path untouched, so the user-facing add does not block on the sync. The comment gets updated to say it is a sync, not an info request. A test should check that adding from this dialog syncs each selected youtubeId locally, and that the add still goes ahead without waiting for that sync to finish.